The speed chart presenter no longer matches the result listener interface it implements. Its callback methods carry old names, so the class fails to build and the chart cannot receive test events. The chart title also shows the client address where it should name the server being measured against. The presenter should react to the listener's error, result, result-changed and result-finished events, and its title should show the server host in upper case.

SpeedChartPresenter declares onSampleReceived, onTestStarted, onSummaryUpdated and onTestUpdated, each marked @Override. ResultListener probably now declares onError, onResultFinished, onResultChanged and onResult, so those annotations no longer match and the build fails. I will rename the methods rather than add an adapter or rename the interface, because other listeners probably share that interface. Parameter types settle two of the renames: the handler taking (ActivationException, TestSession) becomes onError, and the one taking two ThroughputResults becomes onResultChanged. The two single-result handlers are ambiguous. I map the per-update drawing code to onResult and the handler that clears the chart only for type 1 to onResultFinished. I keep its body and its comment about type 1 starts as they are, but I still need to check in the interface when onResultFinished fires, to confirm that clearing the chart there is correct.

The chart title comes from getClientAddress in two places: where the chart is built on the first update, and where the renderer is rebuilt from downResult. Both should call getServerHost, upper-cased with Locale.US as before. A null host would still throw, just as a null client address did. A test should drive the listener callbacks and check three things: a type 1 result clears the chart, a type 2 result keeps the existing data, and the title equals the upper-cased server host. The fragment that now holds a speedChart field should also be checked to confirm it registers the presenter.